The loading indicator starts its spinning icon animation when the view is built and never stops it. The rotation repeats effectively forever. Once the view is removed from the screen, the animator keeps running in the background and wastes CPU and battery. It may also hold the view in memory. The spinner should run only while the view is attached to a window, and it should resume if the view is attached again.

Right now the icon setup builds a local ObjectAnimator that rotates `icon` from 0 to 360 every 1000 ms. It sets the repeat count to Integer.MAX_VALUE, starts it, and drops the reference. Nothing can ever cancel it. When the LoadingView is detached, for example because a dialog closes or a fragment swaps content, the animator keeps ticking and keeps a reference to the icon and so to the whole view. I'll keep the animator in a field, `spinAnim`, so the view's lifecycle can control it.

I prefer the attach/detach callbacks over visibility changes or asking callers to stop it explicitly. They match exactly when drawing is possible, and callers don't need to change. In onDetachedFromWindow I cancel before calling super. In onAttachedToWindow I start only if the animator isn't already running. That matters because the constructor already starts it before the first attach, and a second start would restart the rotation from 0. Restarting after a cancel begins again from 0°, which is acceptable for a spinner. Both overrides carry the HONEYCOMB TargetApi annotation like the rest of the animator use. A test should detach the view and assert that `spinAnim` is no longer running, then reattach it and assert that it runs again.